Category, tag and product screens show names as they come from the shop API. That means HTML entities such as "&amp;" and markup such as "<em>" appear on screen as raw text. A category called "Clothing &amp; Shoes" should read "Clothing & Shoes". Descriptions should show plain text without tags.

The shop API sends names and descriptions as HTML-escaped strings. Our category detail screen, and probably the tag list and tag detail screens, put those strings straight into TextViews. A category named "Clothing &amp; Shoes" therefore shows the entity itself. The fix belongs where the text is rendered: the HTML has to be decoded to plain text before it reaches the views. Stripping only "&amp;" in one place would miss other entities and inline tags like "<em>". I still need to look at which adapters and activities set these fields, since the tag list row and detail screens need the same handling.

The category test currently calls addCategory with only an image extra and expects "Clothing". I'll pass the escaped name "Clothing &amp; Shoes" and give the slug "clothing" explicitly in the extra JSON, so the slug assertion no longer depends on the name. The test then asserts that the decoded "Clothing & Shoes" is shown, while the slug and description stay the same.